Pushing the reminder list to the watch is currently the job of the custom-dial sync class. Every GPT screen that adds or removes a reminder (daily/weekly report, travel strategy, sport plan, health diet, health ask and others) calls into dial syncing to do it. Reminder syncing should have its own home in the GPT reminder area, and these screens should use it. The behaviour the user sees must not change.

Right now each of these activities calls SyncCustomDial.getInstance(mContext).sendReminder() at two points. One comes after IbandDB deletes the row for currentAddID. The other comes after saveReminderData() and getCurrentId() when the user confirms a time. The order matters: the row is written or removed first, so the list that goes to the device is already up to date. I am moving the reminder push into a SyncReminder class under gpt.main. Reminders belong to the GPT features, and the dial sync class should not have to carry them. Each call site becomes SyncReminder.getInstance(mContext).sendReminder(). The getInstance(Context) form stays the same, so callers change only by one name plus an import.

I keep every call at its current spot so the save-then-send and delete-then-send order holds. The SyncCustomDial import may still be needed for other uses in these files, so I leave it until I check. I also have to update every other caller, including AskFragment and the screens not listed here, and make sure nothing still calls the old method. A test should confirm that adding a reminder sends a list that includes the new row, and that cancelling sends a list without it.